The comment above the DashboardViewModel.ViewModel construction says there are twenty positional arguments and that the dispatcher comes last, yet the call passes a chat repository after it. Anyone counting arguments against the constructor is misled, so the comment should say plainly that a twenty-first argument follows the dispatcher.

Right now the factory branch builds DashboardViewModel.ViewModel from nineteen locals plus the dispatcher, and then passes a chat.ChatRepository taken from switchingProvider61. That makes twenty-one arguments. The comment still says there are twenty and that the dispatcher comes last. Its next line, "After the dispatcher, the chat repository…", does not say that this breaks the stated count. A reader who trusts the first two lines would expect the dispatcher to be the final parameter and could misplace or drop the chat repository when editing this call.

I only want to reword that trailing comment line so it says a twenty-first argument now follows the dispatcher. I'm keeping the note that it is the chat banner's status and comes from provider 61. I'm leaving the earlier two lines as they are because they still describe the original twenty and the shared dispatcher instance. The call itself stays exactly the same, so behaviour doesn't change and there is nothing new for a test to pin down. I should still check that the ViewModel constructor really takes the chat repository as its final parameter, so the comment matches it.